The browsing tests (goods detail, coupons, search, map, shops, platform, events, goods lists) should start the way a returning user does: from the launcher, past the welcome screen with the guide pages already seen, and only once the home screen has finished loading. Without that, the tests probably act on a home that is not ready yet.

Every browsing test gets its home from Host.home(). I want a start that follows the real launch path instead. I will store "GuidePage" as Constant.VERSIONNAME through PreferenceHelper so the guide pages count as seen. Then I launch WelcomeActivity with Host.launch and poll Host.next(welcome) in 200 ms steps, up to 40 times, until the next activity appears. After that I poll the home's texts until "我的" shows, which tells me the home has loaded, and let it settle for another 300 ms. If nothing appears within those tries the helper simply stops waiting, so a slow or broken start fails in the assertions that follow rather than hanging.

I am putting this in Browse, next to assertShows and opened, because it concerns browsing. Host stays as it is. Every test class that calls Host.home() switches to Browse.home(). With a home that has finished loading, I can also extend categoryOpensItsGoods. Clicking "个护美妆" should move goods_pager to page 1, and clicking "洁面" should open a list showing "氨基酸洁面乳 120g".